Several integration tests across the bundles each hand-write the same anonymous ILogSupplier that pushes messages into a CopyOnWriteArrayList. Some prefix the level name and some do not. The mail worker tests also repeat the same ServiceTracker boilerplate to obtain a DS service. PeppolExtensionTest is one of these tests. The duplication makes the tests noisy and easy to let drift apart. The tests should share one log-capturing helper so that each test only states whether it wants level prefixes. What each test asserts on its log list must stay unchanged.

Right now PeppolExtensionTest declares a static CopyOnWriteArrayList named log. It also builds an anonymous ILogSupplier whose fireSysLogEvent and fireOpLogEvent both add the raw message without the level. CvtWorkerTest does exactly the same. ImapWorkerTest and SmtpWorkerTest do the same but prefix level.name() plus ": ". This boilerplate is the reason for the ILogListener, ILogSupplier and CopyOnWriteArrayList imports.

I'm moving this into a shared LogCollector in the testsupport package. Its constructor flag says whether to prefix the level, and messages() returns the backing list. PeppolExtensionTest currently stores bare messages, so it gets new LogCollector(false). The mail tests get true. I keep the static field log as a List<String> taken from logSupplier.messages(), so existing assertions that read log keep compiling. The field name logSupplier stays too, so wherever it is passed to init it still fits, as long as LogCollector implements ILogSupplier.

One thing to watch is the order of static initialisers. log has to be declared after logSupplier, or the forward reference would not compile. messages() must also return the live list and not a copy, since tests read log after the events fire. The list should probably stay thread-safe, because workers may log from other threads. The unused imports go. The mail worker tests separately replace their ServiceTracker code with a Services.service helper. Success means the existing assertions on log contents pass unchanged.